The custom-column ranking in the share list adapter no longer lines up with the reworked share loader and stock entry. It still starts loading through the loader's old entry point and writes each entry's display text into the old field, so the ranking by RSI, MFI, market cap, trading value, EPS or PE cannot build against the current classes. The ranking should behave exactly as before, with the same values, the same sort order and the same text beside each share, but use the current loader and entry names.

Today the ranking method stores the chosen column with Settings.putInt, gets the ShareLoader singleton, calls beginLoad on it, and allocates a local ShareData of 50. It then walks the entries. For each one it first resets sortValue to 0 and sortText to "", so an entry with no record or no candles shows as 0 with blank text and does not keep the previous column's value. After that it fills both fields according to the column. Columns 3 and 4 take the last candle of rsiLine or mfiLine, scaled by 1000 for the sort and formatted to one decimal for the text. Columns 5 and 6 work in millions and use DataUtil.formatAbbreviated. Column 7 is EPS, where a non-positive value ranks as 0 and shows "-". The PE column gives a non-positive value 10000000 and "-", and sets smallFirst so that lower PE ranks first.

The problem is only about names. The loader's preparation call is now loadCommonData, and the entry's display text field is now rankText. Nothing in the ranking maths needs to change. The shared buffers are still read through ShareData.rsiLine and ShareData.mfiLine, and computeRelativeIndex and getCandleCount are still used the same way.

I could keep a forwarding beginLoad or a duplicate sortText field so this adapter stays untouched. I would rather not. Two text fields on the entry could drift apart, for example when the ranking writes one and the list row reads the other. So I am moving every write to rankText: the reset at the top of the loop, both branches of the RSI and MFI columns, market cap, trading value, and both branches of EPS and PE. I should check that loadCommonData does the same preparation beginLoad did before the per-entry record lookups run. That probably holds, but it still needs a look.

The edge cases to keep are the existing ones. The per-entry reset must still clear the text, or a share with no record would show a stale figure from the previous column. In the RSI column, when fewer than 3 candles exist the loader pre-fills the series. When there are no candles at all, the entry keeps 0 and "". Market cap and trading value cast from double to int, which clamps at Integer.MAX_VALUE, so very large values still tie. That behaviour is unchanged by this work. The PE sentinel of 10000000 and the smallFirst reversal have to stay as they are.

Anything else that reads the old text field also has to follow, most likely the row-binding code in this adapter's view method and any other user of StockEntry. I will search the project for remaining references to sortText and beginLoad so nothing is left half-renamed.

A test should run the ranking once per column and check both fields. An RSI of 63.47 should give sortValue 63470 and rankText "63.5". A non-positive EPS should give 0 and "-". A non-positive PE should give 10000000 and "-", and the PE order should be ascending. A high of 25 with volume 100000 should sort as 2500. An entry with no record should end up at 0 with empty text, even after another column has been ranked first.